GroupAdapter builds a TeamResources object while binding each group, never uses it, and imports the class only for that. This is dead code that allocates on every bind and clutters the adapter. It should go as part of a wider cleanup of unused locals, with no change in behaviour.

In onBindViewHolder, GroupAdapter creates `new TeamResources()` into a local that nothing reads. Besides that it only sets the team name texts and attaches GroupClickListener and the CountryTeam click listeners, which receive the adapter, the position and the group, not the resources object. So the local is dead. It costs an allocation per bind and suggests a dependency on TeamResources that does not exist. I'll delete the local and the now-unused import. I won't pass it into the listeners, because they evidently get what they need elsewhere.

One thing needs checking first: whether TeamResources' constructor has side effects, such as static initialisation that something else relies on. Probably it doesn't, but I'll look before removing it. The same cleanup applies to similar dead code elsewhere, such as unused inflater and density locals in other adapters. A test should confirm that binding still shows the five team names and that the card clicks behave as before.